In the green-scallop zone, tapping the banner at the top does nothing. Each banner carries a goTarget, and the seed's green banner points at the yx_list selected-goods home, but a tap never leads there. Users should be able to follow the banner into the page it advertises, just as they can from other banners in the app. The TB-09 zone test should also confirm that the seed banner opens the selected home screen.

Today the TB-09 test opens the green-coin zone through Navigator.openGreenCoin. It checks the level-up dialog, the "邀请10位好友" team task, "我的绿贝 150" and "高山红茶 100g". It never touches view_banner, so a banner that ignores its goTarget passes unnoticed. The fix in the app code is probably to have the green zone's banner adapter route each page's goTarget through the same navigation the other banners use, with yx_list opening SelectedHomeActivity. I still need to look at how the other zones wire their banners so this one matches rather than being handled on its own.

For the test, I can't rely on an id for the clickable part. The banner's pages are built at runtime, and the listener may sit on the page itself or on an image inside it. So I want a small helper that walks from the banner root depth-first and calls performClick on the first view with hasOnClickListeners. That is sturdier than host.tap with a guessed id. It also avoids reaching into the banner library's internals. Clicking the first listener only makes sense here because the banner's first page is the seed's green banner. That should be fine with the seed data, but it is worth noting. After the click I idle for 1500 ms so the activity can start. Then I assert that host.top() is SelectedHomeActivity, which pins down that the banner's target is actually followed.